In the department personnel list, avatars come out circular, but when a person has no image URL, the image is still loading, or the load fails, the default launcher icon never shows. The slot stays blank. Each row should show the circular default icon in those cases.

The adapter builds its Glide options from RequestOptions.circleCropTransform(), then calls fallback, placeholder and error with R.mipmap.ic_launcher and drops what they return. In Glide 4 the static factory options are probably shared and auto-cloning. If so, each builder call returns a new configured copy and leaves the original alone. The object handed to apply() would then carry only the circle crop, so null URLs, pending loads and failed loads render nothing.

The fix is to reassign options from each call so the copy that has the settings is the one passed to apply(). Chaining the calls in one expression would work too. Reassigning keeps the current layout and makes the fix easy to see. Nothing else in the adapter has to change. A test should load an item with a null URL and one with a broken URL. Both should show the launcher icon cropped to a circle, and a valid URL should still load normally.